When signing in with Google, the app logs the signup/signin event and moves on to onboarding even when the backend rejects the Google token. A failed server login should instead show the user a "something went wrong" message and keep them on the authorization screen.

In the Google sign-in result handler, I take the account from the completed task and call viewModel.loginByGoogle with a GoogleLoginBody holding the idToken. The subscribeEvent callback ignores what it receives. It always calls advertising("Signup/Signin", "google") and navigates with actionToOnBoardingFragment. The emitted value is probably a response wrapper that exposes isSuccessful. So an HTTP error from our backend still counts as a successful signup and sends the user into onboarding without a valid session.

The fix is to branch on it.isSuccessful inside the callback. Only on success do I fire the advertising event and navigate. Otherwise I show a Toast with R.string.something_went_wrong, the same short-Toast style the ApiException catch already uses. I am not surfacing the server's error body, because a generic string is enough here. Whether subscribeEvent has its own error path for network failures still needs a look. A test should check that an unsuccessful response neither navigates nor logs the advertising event.